The source code has many misspelled identifiers. In the favorites database helper, the lists returned by getAllFavoriteByPath and getAllFavoriteByMemo are named arrStrFavoite. Similar typos exist across the project ("Opertaion", "Properity", "Dictionory", "Floder", "Totoal", "Reciver", "intend"). They make the code harder to read and search. I want the spellings corrected so that names are consistent, with no change in behaviour.

In FavoriteOperation, getAllFavoriteByPath and getAllFavoriteByMemo each declare a local ArrayList called arrStrFavoite. Each method fills it from the cursor returned by query(), reading column 1 for path or column 2 for memo, then closes the cursor and returns the list. The misspelling is only a local variable name. Renaming it to arrStrFavorite in both methods changes nothing outside them, because a local variable is invisible to callers. The cursor loop, the column indexes and the close-before-return order all stay as they are.

This is one part of a cleanup across the whole project. Some renames elsewhere are not local. Examples are doCmdmountInfo becoming doCmdMountInfo, getFolderTotoalSize becoming getFolderTotalSize, and updateFileProperity becoming updateFileProperty. For those, every call site has to change at the same time or the build breaks. Renaming updateFileProperity also means renaming its definition in FileOperation, which still needs a look. I am not renaming resource identifiers such as folder_doucments, because that would also mean renaming drawable files. No new tests are needed for a local rename. A clean compile, plus the existing favorites listing still returning paths and memos, is enough to confirm the behaviour is unchanged.